Issue 93: after I drag the seek line on the trim screen's range bar and let go, the marker on the bar stops following the playing preview and stays where I dropped it. The range view reports the end of a seek or range drag, but it never says that dragging is fully over. Listeners need to be told the drag is finished so that the marker goes back to tracking playback once the finger lifts.

When the finger lifts, RangeView resets dragState to DragState.noDrag(), releases the parent's intercept lock and notifies DRAGGING_SEEK_END or DRAGGING_RANGE_END. That is the last event a listener gets, so NO_DRAGGING never reaches it even though the view itself is no longer dragging. The editor screen probably holds the marker still while the last reported mode is a dragging one, and so it stays frozen. I could make every listener treat the two END modes as "drag over". But the END modes already carry meaning: listeners use them to seek or commit on release. It is simpler and more consistent for the view to send a trailing NO_DRAGGING right after the END event, with the same values. I also update the class comment to describe that order.

This breaks the view tests, which assume the END event comes last. In RangeThumbViewsTest I expect a left-handle drag to produce DRAGGING_LEFT_TOGGLE, then DRAGGING_RANGE_END, then NO_DRAGGING, all with 5 s and 8 s. For the right-handle drag, the clamp past the other handle, and the seek drag after setRange pulls out-of-limit values in, I check the END event one position before the last. That way the tests pin both the order and the fact that the values do not change. The end-to-end check belongs in an activity test: after a seek-line drag, the marker's currentSeekValue should follow the engine's position again.